When adding an access user, if the server call that lists existing users or the call that creates the new user throws an API exception, the connection opened for first-user creation is never closed. The connection should be released on those error paths too, just as it already is on the normal failure paths, so failed attempts do not leave connections open.

In the first-user path, the method opens its own dataSource connection and calls getUserList() to check that no user exists yet. If users are found, it closes the connection and returns the -2102 not-connected failure. Later, createNewUser is called, and if the Result is not a success the connection is closed only when createFirstUser is set. Both paths handle an ordinary result. But if either getUserList() or createNewUser throws an ApiException, execution leaves the method before any close() runs, and the connection this method opened is left open.

I plan to wrap each call in a try/catch for ApiException that closes the connection and rethrows the same exception. The caller still sees the error unchanged, and I don't need to restructure the method. A single try/finally is not a good fit, because on success the connection has to stay open for later use, and a connection supplied by the caller must never be closed here. For that reason the catch around createNewUser checks createFirstUser, the same way the existing failure branch does. The catch around getUserList needs no check, since that code only runs in the first-user path. A test should mock each call to throw and verify that close() runs once in the first-user path, is never called for a caller-supplied connection, and that the exception still propagates.